The sign dialogs in the video detail screen build their 4-column lists through an oddly named helper import, `l`, and an unclear setter call, `p1`, on the adapter. Neither clearly says what it does, and neither matches the public BRV API. The wanted result is the same 4-column sign grid, built with the library's normal grid layout and model assignment, so the code reads clearly and keeps working against the library.

Right now both sign dialogs in VideoDetailFragment, one using SignItemSetup and one using SignItemSetupAlt, call binding.recyclerView.l(4).setup(...).p1(fragment.viewModel.signList). The import is com.drake.brv.utils.l. From the argument 4 and the comments, l probably sets up a 4-span grid layout manager, and p1 probably assigns the adapter's models. The names are unclear, though, and they don't match BRV's documented utilities. I want the standard forms: grid(4) from com.drake.brv.utils, and direct assignment to the BindingAdapter's models property. That makes the intent readable and drops the dependency on whatever defines l and p1.

The behaviour must stay the same. Both dialogs still pass the same signList, so the sign handler's mutations plus notifyItemChanged redraw from the updated bean, as the comments say. Assigning models should keep that list as the adapter's backing data, but I should check that BRV doesn't copy it on assignment. Since l and p1 may be called elsewhere, I'll search the project for other uses before removing anything. A test should pin down that the dialog's list shows four columns, and that a sign update to a bean in signList redraws the matching cell.